Module title and subtitle text sometimes shows a stale gradient. This happens when a view that once had a two-colour gradient is reused for a module with only a plain colour, or with no gradient colours at all. The text should reflect only the current module's colours, so recycled list items don't display the wrong styling.

Today setTitle and setSubTitle check whether both gradient colours (titleColor1/titleColor2, or subTitleColor1/subTitleColor2) are present. If they are, each builds a LinearGradient from the paint's textSize and sets it as the paint's shader. The shader lives on the TextView's Paint, so it persists across binds. When the same TextView is later bound with a module that lacks one of those colours, the non-gradient path probably just sets a text colour. The old shader is never cleared, and since a shader overrides the paint colour, the previous gradient keeps showing. These views are likely recycled in lists, which makes this easy to hit.

The simplest fix is to reset paint.shader to null at the start of the non-empty title or subtitle branch, before the gradient check. I prefer that to clearing it in each else branch, because it covers every path at once. I leave the empty-text case alone. A test should bind a gradient module and then a solid-colour module to the same view, and assert that the shader is null afterwards.